The two filter screens of a section list, the checkbox filter and the date range filter, each carry their own copy of the same plumbing. Both look up the list's view model through the target fragment, build their own Clear and Apply buttons, render their state once the view exists, and set the filter title in the toolbar. The copies can drift apart, and any further filter screen would have to copy them a third time. The two screens should share this behaviour in one place, with the same buttons, the same title and the same back behaviour.

Right now the date range screen, FilterFromToFragment, extends BaseFragment directly. It defines its own listViewModel getter that casts targetFragment to ListFragmentFinal and reads sectionViewModel. It builds a Clear button that nulls dateFrom and dateTo and re-renders, and an Apply button that pops the back stack. It overrides onViewCreated only to call render, and overrides prepareNavigation to set sectionTitle to filter_title and show the toolbar through MainActivity. FilterFragment has the same getter, the same Apply button, the same onViewCreated and prepareNavigation code, and a Clear button that differs only in its action.

I am moving this shared code into an abstract BaseFilterFragment. It gets a protected listViewModel, an abstract render, clearButton(context, onClear), applyButton(context), the onViewCreated that calls render, and the prepareNavigation that sets the title. Each screen then overrides render and keeps only its own layout. I chose a base class over a helper object because the shared parts include lifecycle overrides and prepareNavigation. Those have to live in the fragment hierarchy, and a helper could only cover the button factories. The Clear action stays a lambda, since its meaning differs: the date screen clears both dates and re-renders, while FilterFragment calls clearAll.

In this file, render changes from private to override. The base declares it protected, so the override stays protected by default, which is fine. The imports for FragmentActivity, MainActivity and SectionViewModel are no longer needed. onDestroyView still nulls the button references before calling super, and the date-picking code keeps reading listViewModel?.dateFrom and dateTo. One order issue to keep in mind: render runs from the base onViewCreated, after onCreateView has assigned fromButton and toButton, so the labels still fill in at first show. The listViewModel getter still uses the deprecated targetFragment, so the suppression moves with it. The pop-on-Apply behaviour has to stay identical.

A test should pin down four things on both screens. The toolbar title is filter_title. The date buttons show "–" before a date is picked. Clear empties both dates and the labels update. Apply returns to the list with the range still set there.